On the bill home screen, starting a new bill or phone-bill inquiry while an earlier one is still running leaves the earlier request alive. Whichever request finishes last writes its result into the state, so a stale inquiry can overwrite the result for the bill or number the user entered most recently. Only the latest inquiry should ever update the screen.

Today `pendingJob` only keeps a reference to the latest job returned by `executeAsync`. Each new start overwrites that reference and never cancels what it held. In `validateBill`, and in the Mobile and FixedLine branches that call `phoneBillInquiryUseCase.inquireMobile` and `inquireFixedLine`, an older inquiry therefore keeps running. Its reducer, `copy(phoneBillInquiry = it)` in the phone branches and the bill result update in `validateBill`, then runs after the newer one and wins. There is also a wrinkle: `validateBill` reads `billType` when the job runs, not when it is called. A lingering job can therefore resolve against a bill type the user has since switched to.

My fix is to cancel `pendingJob` right before reassigning it at each of these three inquiry start points. I'm not changing the cancellation semantics inside `executeAsync`, because other callers share it. I'm also leaving other starts, such as payments, alone, because cancelling a payment midway needs its own look. That also means an inquiry can cancel a running payment job stored in the same reference, which still needs checking. I'll update the comment on `pendingJob` to describe the new behavior. A test should start two inquiries back to back, let the first finish last, and check that only the second result reaches the state.